The build breaks because several classes import types from packages they don't actually live in. Examples are the application class under an `application` subpackage, the Volley string-request wrapper under the jalvovia package, and the refresh-direction enum from an external widgets library. Imports should point at where these types really live so the app compiles again.

This file imports `MyApplication` from `com.cn.zenvenia.application`, `VolleyStringRequest` from `com.cn.jalvovia.volley` and `RefreshTypeEnum` from `com.tom.widgets.row.tool`. Those locations are probably wrong or gone, because many other files hit the same three references. The fix I'm choosing is to retarget imports rather than add shims in the old packages. `MyApplication` resolves from `com.cn.zenvenia`, and `VolleyStringRequest` resolves from `com.android.volley.zenvenia`. `VolleyCallback` stays in `com.cn.jalvovia.volley`. For `RefreshTypeEnum` I'll provide a small enum in `com.cn.zenvenia.utils` with `REFRESH_TYPE_DOWN` and `REFRESH_TYPE_UP`. That drops the dependency on the external widget library.

The new enum has only those two constants. Any use of another constant from the old enum still needs a look. The same import fixes run across adapters, fragments, beans and activities, and the import for the `Tab` bean changes too. The real check is a clean compile. After that, pull-to-refresh paging should still tell a pull-down refresh apart from a load-more.